The Akkha lure task no longer fits the task framework it lives in. It still takes the older gear-swap helper in its injected constructor, reads the keep-back option through a static config holder, and moves using the old movement helper name. Bring it in line with the other Akkha and TOA tasks so the project builds and the task behaves as before, honouring the user's keep-back setting.

LureAkkha is built by Guice and hands its gear helper, together with client and config, to the AkkhaTask superclass. The sibling tasks (AttackAkkhaShadow, MemoryPuzzleSolver, BaboonDodgeTask, PillarVentTask) are moving to take PluginContext in that slot, read options from the injected TOAConfig instance instead of the static ConfigHolder, and call walkTo where they used to call moveTo. If LureAkkha keeps the old GearSwapHelper type and the old calls, it no longer matches what the superclass expects, and it is the one task reading keepBack from a different place than the rest.

So I change the constructor parameter to PluginContext and add its import. I leave the parameter name gearHelper alone, as the other tasks do. The keep-back check now reads config.keepBack(), and walking to the best spot goes through walkTo. The branch logic, the distance checks, and the autoToa.setPaused call stay as they are. AkkhaTask and the base task hierarchy also need a look, so that config is reachable as a field and walkTo exists there. A test should check that with keepBack off, the task does not step toward an Akkha that is attacking someone else, and with it on, it sets the destination to the NPC.